The alliance rewards page gives no clear feedback when its load fails. A user who is not in the alliance currently gets nothing they can act on. The page should instead show the shared load-error panel with the server's message, "您还未加入联盟", and a retry button. After a successful retry, the rewards should appear, the bank-card prompt should follow, and the panel should go away.

Today the rewards test logs in as Union.PROMOTER, opens UninAwardActivity, waits for the ConfirmDialog7 card prompt, and checks that the unpaid rewards read "9.90". Nothing covers a refused load. Other screens are gaining the same error panel, with the views load_error_retry and load_error_message. KnowledgeResultActivity shows it for an empty search, and the member centre, alliance products and Xinwang wallet tests now assert that the panel stays hidden once their data arrives. The rewards page should follow that pattern rather than fall back on a toast or a blank screen, so the user can retry in place without leaving the page.

The test first logs in as a number that is not in the alliance, "13900000001". It waits for the retry button to be shown and checks that the message text is exactly "您还未加入联盟". It then switches the login to the promoter and taps retry, so the same activity instance reloads. From there the existing flow continues: the dialog appears and the amount is "9.90". It also asserts that the retry button is no longer shown, which pins down that a successful reload hides the panel. The test's opening comment needs rewording to describe the refusal first. Because the new check uses assertFalse, that import is required.